The banner-caching image target and its siblings build on opaque single-letter classes like g_2 and f_2 instead of the image-loading library's real public API. That makes the code hard to read and maintain. Targets should use the library's named types and callbacks, with caching behavior unchanged.

BitmapCacheTarget extends g_2<Bitmap> and overrides a(Bitmap, f_2), which puts the loaded bitmap into the fragment's page cache under the item's picture URL. The names tell a reader nothing. The caller in RecommendFragment builds the request through equally unclear calls like c_2.e(...).eE() and .b(target). Those call sites are probably the same library's Glide.with, asBitmap and into. So the honest fix is to name the real types: SimpleTarget<Bitmap> as the base and onResourceReady with a Transition parameter. I keep the body exactly as it is.

A single rename here would not compile on its own. The same change has to land in ShimmerBitmapTarget, BannerPagerAdapter and the request code in RecommendFragment, so every override still matches its supertype. A test should check that a loaded bitmap ends up in the page cache keyed by getPicUrl().